The comment screens and the create-room screen all use the image-file selector library through opaque names: a class `f_2`, a callback `f_2.a_2`, and methods called `a` and `b` whose meaning depends on their arguments. Readers cannot tell which call sets quality, which starts the gallery picker, which opens the camera, or which callback method is the success or error path. This makes the photo-attach code hard to review and easy to break. Every caller should go through the library's readable public API, with photo picking, camera capture, result handling and error toasts behaving exactly as they do now.

At present this activity holds an `f_2` instance. In onCreate it builds it with the activity and calls `a(20)`, which is the output quality. It then registers an `f_2.a_2` callback whose one-argument `a(String)` accepts an existing file path and whose no-argument `a()` shows the "选取图片失败" toast. The photo button calls `a(this)` and the camera button calls `b(this)`. onActivityResult passes every result that is not the at-friend result to `a(requestCode, resultCode, data)`. The overloads on `a` are the real problem: four different jobs share one name, and only the parameter list tells them apart.

My plan is to point the import at `ImageFileSelector` and map each call to its named counterpart. `a(int)` becomes `setQuality`, the activity overload becomes `selectImage`, `b` becomes `takePhoto`, the three-argument form becomes `onActivityResult`, and the callback registration becomes `setCallback` with `ImageFileSelector.Callback`, implementing `onSuccess(String)` and `onError()`. I am renaming rather than wrapping the selector in a helper of our own. A wrapper would still need the same opaque calls inside it and would add a layer. The library already exposes these names, so using them directly is the smallest change.

The bodies stay as they are. The quality value of 20, the file-existence check, and the error toast all carry over. The same mapping has to go into AddCommentActivity, AddPostCommentActivity, AddLotteryOrGuessCommentActivity and CreateRoomActivity. In CreateRoomActivity the two-int `a(300, 300)` becomes `setOutPutImageSize`, and its quality of 80 is kept. Other users of `f_2` probably exist and still need a search. The mapping is only right if each old overload truly matches its new name, so a check should confirm that picking and capturing still fire `onSuccess` with a real path, that the quality setting is kept, and that a cancelled or failed pick still shows the toast.